The alias settings screen reads confusingly. A component's serial number is held in a variable called `id`. The request helper that renames a component is called `updateComponentAlias2`, which says nothing about how it differs. Readers should be able to see that the alias is updated by the device's serial number.

In `SettingAliasFragment` the click handler captures `data.getSn()` into a final local named `id`. It passes that to `updateComponentAlias(str, id)`, whose parameter is already called `sn`. That method then calls `MyNoHttp.updateComponentAlias2` with `devUuid` and the serial. The helper puts both serials into the PUT path, the smartgate serial and the end-device serial, so "2" hides the real distinction: the end device is addressed by its serial.

I'll rename the local to `sn` and the helper to `updateComponentAliasBySn`. The helper's signature, URL, headers and request code 47 stay as they are, so behaviour does not change. Because it is a public static method, every caller must be updated at the same time. I still need to search the whole project for other uses of `updateComponentAlias2` so the build doesn't break. No new test is needed beyond compiling. An existing alias test, if there is one, should still send the same PUT path.